The detail dialog for the water-soil conservation compensation fee ledger does not work end to end. Opening it from a ledger and saving does not reliably store the manual adjustments against that ledger. It also does not write the dialog's total back as the ledger's fee base. Reopening should show what was saved. When the dialog is opened for this ledger and saved, it should do four things: list the rule's details plus a manual row, store the adjustments under the ledger's serial number, set the fee base to the dialog total, and leave fields like the tax deduction alone. Without this, users cannot correct the fee base by hand.

The detail dialog's plugin, AccountDetailFormPlugin, picks the adjustment entity by the table_account custom parameter. It has a case for totf_jsxzsyxsf_account, which uses totf_czljclf_adjust. Any ledger without its own case falls through to totf_whsydetail_adjust. So a totf_stbcbcf_account ledger writes its adjustments into the wrong table, and reopening cannot find them. The save path has the same gap. The czljclf branch recalculates the amounts and saves the ledger. The water-soil ledger lands in the generic else branch, which probably computes and writes fields that do not belong to it.

Opening the dialog also depends on TaxInfoServiceHelper. That class looks up the card numbers for the account entity in ZSPM_MAP with a plain get. For an entity that is not a key, get returns null, and the filter then calls contains on it. The water-soil entity is probably not a key, so card lookup needs to treat a missing entity as having no cards instead of failing.

In the plugin, I give totf_stbcbcf_account its own case that uses totf_adjust_detail. The mapping id does not seem to come from the page cache for this ledger, so a null mappingid falls back to "0", which keeps the adjustment query well defined. On save, the dialog already lists every detail and adjustment of the ledger. Its summed total is therefore the fee base, and I set yjfjs to that sum rounded to two places. I don't reuse the czljclf recalculation, because it adds in amounts from outside the org and runs TaxAccountService.calculateAmounts. Those belong to a different fee and could overwrite unrelated columns such as taxdeduction.

The test saves a ledger with org 601 and taxdeduction 5 and opens totf_account_detail with serial number 6013001 and subitem 3001. It expects two card rows: detail 41 of rule 81, then the manual row. It sets an adjustment of 1 on the first row and saves. It then checks four things: the dialog closes, two totf_adjust_detail rows exist for that serial number, the stored yjfjs is 100, and taxdeduction is still 5. A second open should show the adjustment of 1 on the first row, which proves the save and the load use the same entity and keys.